The NFC tag reader's tests cover writing and reading a habit tag, but not the failure paths. A habit tag written on a different device should check nothing in and should explain why. A tag it does not recognise should just close the screen. Both behaviours need to be locked in so they cannot regress unnoticed.

DiscoveredNfcA reads URIs of the form nian://dream/habit/<device>/<id>. The existing tests pin the -nian- device segment for the current phone. What they leave open is what happens when the device segment belongs to another phone, and what happens when the path is not a habit path at all. If nobody checks these, a tag from another phone could quietly add a step to a local dream that happens to share an id. That is a real risk because ids are probably only local.

I'll add one test. It sets external storage to mounted, creates a habit dream "swim" with a DreamMenu colour, and reads a tag whose device segment is "other-phone". It asserts that queryAllStepByDreamId stays empty and that the latest toast is "非当前设备设置的记本". It then reads a nian://dream/todo/-nian-/ URI for the same id and asserts the activity is finishing. I'm reusing the existing readTag and freshStore helpers rather than building a new fixture. The todo case uses the current device's segment, so it checks that the path type alone causes the exit, not the device check.